The day timeline screen does not compile: it passes its explanatory text to the shared info-sheet button and to the empty-state component under a parameter name those components no longer accept. Update the calls so the screen builds again and still shows the same Chinese text.

DayTimeline calls InfoSheetButton with `title` and `body`, and EmptyState with `title` and `body`. The shared components probably had their parameters renamed elsewhere: InfoSheetButton now seems to take `text`, and EmptyState now seems to take `subtitle`. The old named arguments no longer resolve, so this screen fails to build. I want to rename the arguments at these call sites. I don't want to add a `body` alias back into the components, because keeping two names for the same thing invites drift. The strings stay exactly as they are, including the branch on `hasUnknownDates` that picks the empty-state message.

I still need to check that the new names really are `text` and `subtitle` in the component signatures. I also need to search for other callers of these components across the project that still use `body`. A build is the main check here. A UI test could also confirm that the empty-state subtitle and the info-sheet text still appear for both values of `hasUnknownDates`.